The report calls in the polygon overlap check pass bare integers (2, 3, 4) as the first argument to `landReport.report`. Nothing at the call site says which number means an ordinary progress line, a warning, or a blank or memory-information line. That makes the code hard to read and easy to get wrong when someone adds a new message. The same literals appear in many other actions. We want every report call here to say which kind of entry it writes, using the names the reporting interface defines, with no change to what the report shows.

Every call to `landReport.report` in this action takes a bare int as its level. I count three values. A 4 goes with the out-of-memory message, the "no polygon data" message and the failure to build the checking polygon, all of which are warnings. A 3 goes with the start and end messages, the list of target classification codes, the small-polygon count and the overlap count, which are normal report lines. A 2 goes with the memory information from `Performance.getMemoryInformation` and with a null message that the comment marks as a blank line (空行). The meaning of each number lives only in the report implementation, so a reader has to go and look it up.

The need is readability and consistency, not a bug. The reporting utility defines named levels: `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR`. Other actions are moving to those same names, so this file should do the same and not stay as the one place with literals. I map 4 to WARNING, 3 to REPORT and 2 to SEPARATOR. Before relying on that mapping I need to confirm the constants in `Reportable` really hold 4, 3 and 2. Otherwise the report output would change quietly, with warnings styled as normal lines or the reverse.

I could define private constants in this class or in `MeasurableAction`. That would only copy values that already have a home, and the other actions would each invent their own copy. Using the interface constants directly keeps one source of truth. Switching the parameter to an enum would be stronger typing, but it would change the `report` signature and every caller at once, which is much larger than this change needs.

Two edge cases need care. First, the SEPARATOR calls carry different payloads: sometimes null for a blank line, sometimes the memory-information string. Only the level argument changes, so both keep their current behaviour. Second, the out-of-memory path calls `System.gc()` before reporting, and that ordering must stay as it is. The same goes for the warning dialog that follows.

This file needs `ixdefen.util.Reportable` to resolve. Other actions get an explicit import for it. Here I still need to check whether the import already exists, or whether the class reaches it by inheritance. If not, I add the import. I also want to find any remaining numeric `report(` calls in this file, and in the other actions, so the conversion is complete and not half-done.

For testing, the key thing to pin down is that the output does not change. One check asserts that `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` equal 4, 3 and 2. Another runs the overlap check through a recording `LandReport` or test double and asserts the sequence of levels and messages. The normal run should give the SEPARATOR memory line, then REPORT start, the code list, the counts and REPORT end, then the final SEPARATOR. The empty-polygon case should give a WARNING with "ポリゴンデータがありません". Simulating the out-of-memory path is harder, but a test could at least check the warning followed by a separator with a null message.